Our index-job tests cover the industry list and single index pages. Nothing checks that the 更多 link on the 指数成分组合 block of the 指数 tab opens the index portfolio page and lists a known portfolio. That path could break silently, so it needs coverage.

The existing tests in J35IndexesTest start logged in, tap through the bottom notice and the 指数 tab, and check things like the 测试光伏 index, its 60.00 weight and the 新能源先锋 portfolio that holds it. None of them follows the 指数成分组合 block's 更多 link, so a wrong target or a missing tv_more would go unnoticed. I want one more test, indexPortfoliosFromMore, that walks the same entry path as the others: startLoggedIn, tap fragment_bottom_notice_fm, tap 指数.

The block is probably below the fold, so I scroll to 指数成分组合>tv_more with app.step before tapping it, scoped to that block so a different 更多 isn't hit. Then I assert that page() is an IndexCombFragment, which needs an import. To check that the page has real data and not just the right type, I also assert that 医药价值 shows. That name probably comes from the seeded fixture, which still needs a look.